The background-behaviour extensions, deepPauseOnBackgroundLive, onBackgroundStateChanged and the deprecated sleepOnBackground, can only be called on a PlayerHost today, so code that holds a plain Player cannot use them. They should work directly on a Player and still return it for chaining. The background callback should also allow null for its extra argument and for its result.

Right now all three extensions have PlayerHost as receiver and return type. They register PlayerHost-specific handlers through addHandler: DeepPauseOnBackgroundHandler for the deep pause, and BackgroundStateHandler for the state callback. The callback's type is (Player, Boolean, Any) -> Any, so neither the third argument nor the return value may be null. The Player implementation is moving to an analytics-collector model, with analyticsProperties backed by an AnalyticsCollector. That makes analytics listeners the natural hook on Player. So I'll switch the receiver to Player and register listener-based equivalents through addAnalyticsListener: LiveDeepPauseHelper(afterMs) and BackgroundDetector(delayMs, callback).

I'm not wrapping a Player in a host. That would keep the PlayerHost dependency, which is exactly what callers want to drop. The 10000 ms and 200 ms defaults stay as they are. sleepOnBackground keeps delegating and keeps its ReplaceWith. The third argument becomes Any? and so does the return type. That widens the contract, so existing lambdas should still compile. Callers that chain on the returned PlayerHost need a look.

I still need to confirm that Player.addAnalyticsListener exists and that both helpers implement AnalyticsListener. Tests should check that each extension returns the same receiver. They should also check that the deep pause fires only after afterMs in the background and is cancelled when the app returns to the foreground. Finally, the state callback should fire after delayMs with the right Boolean.